When an image view is given a new URL, cancelling the old load only works if no tag was passed. With a tag, the old image still downloads, is stored in the cache, and may be delivered. Switching URLs should fully cancel the previous request, whatever the tag.

Right now cancelRequest builds strQueueTag as tag + url when a tag is given, otherwise just the url. It uses that one key for three things: removing the listener from mListenerMap, picking the queue with findQueueFromUrl, and calling cancelAll. According to the method's own comment, startVolleyRequest tags the Volley request with the bare url. So with a non-null tag, cancelAll looks for a tag that never exists, and the request keeps running. findQueueFromUrl is also handed a string that starts with the tag, not the url, so it may pick the wrong queue or return null.

The fix is to keep the two keys apart. The listener map stays keyed by tag + url, because that is how listeners are registered. The queue lookup and cancelAll both use the bare url. I considered tagging the Volley request with tag + url instead. I rejected it because requests are probably shared across listeners per url, and cancelling by url matches the current tagging. One side effect: cancelling by url also cancels a request another tagged caller might still want. That needs a look. I'll rewrite the comment so it explains both keys.

The test should give a view one URL, then a second, wait for a drawable, and check two things: the new bitmap is shown, and ImageDataBaseHelper has no record for the old URL.